In the orderable item list, a recycled row for an item without an image can keep the blurred background of the item it showed before. A late image load can also land on the wrong row. And when no "theme" is set, the rows crash. Rows without an image should show a plain white background, and a missing theme should not crash.

In getView of OrderableAdapter, when the item has an image, I pick an alpha and a background value from the theme and ask Picasso to load, blur and deliver the result into the Target kept on holder.name's tag. Rows are recycled, though. When a row is reused for an item without an image, nothing runs: the old blurred background stays, and a request still in flight can finish and paint the wrong item's picture. So for the no-image case I cancel the pending request on that Target and set holder.container back to R.color.white. Cancelling matters as much as the reset, because otherwise a late callback undoes it.

Separately, UserVisit.hotelDatas.get("theme").equals("light") throws when the key is missing. I flip the comparison to "light".equals(...) so a null theme just falls back to the dark defaults. A test should reuse a convertView from an image row for a no-image row and check that the background is white and stays white.